The loader view's check for its required children (the progress bar and the text) goes through two helpers with unclear names, qm.q and DispatchAdapter.throwNullPointer. That makes the check hard to read and ties this view to them. The check should say plainly what it does: find each child by ID and fail with a clear missing-view error otherwise.

Right now the constructor looks up R.id.progressBar and then R.id.text with qm.q, casting each result and testing for null. If either is absent, it passes "Missing required view with ID: " plus the resource name to DispatchAdapter.throwNullPointer. missingId tracks which view is being checked, so the message names the first missing one. The helper names say nothing about what they do. The lookup also depends on qm.q behaving like a child lookup by ID, which I believe it does but should confirm before swapping it out.

I'll use the standard ViewBindings.findChildViewById for both lookups and throw NullPointerException directly. The explicit throw also makes it clear to the compiler and the reader that control never continues past a failed check. The order of checks, the missingId logic and the message text stay the same. Once this view no longer needs the two old imports, it should drop them, and I need to confirm the viewbinding dependency is on the module's classpath.

A test should inflate the view with each child missing in turn and assert that the exception names the right ID. With both children present, it should construct without error.